The network callback interface in com.elvavia.livechat.network is now MessageListener rather than NetCallback. The change-password screen still uses the old type and no longer compiles. It needs to build against the current interface, and password changes must keep behaving as they do now.

ChangePasswordActivity imports com.elvavia.livechat.network.NetCallback. It builds an anonymous NetCallback inside the submit flow, and the callback's helper runAndShowToast runs a Runnable and then shows a toast. The private sendRequest(siteId, email, oldPassword, newPassword, callback) also takes a NetCallback. Other callers such as PreferenceActivity, MainActivity and GlobalApi are moving to MessageListener in the same package, so this file has to follow.

The smallest correct fix is to swap the type everywhere it appears: the import, the anonymous class and the sendRequest parameter. Keeping a NetCallback adapter alongside would leave two names for one contract. I will only rename the type and leave the anonymous class's callbacks, the toast handling and the request-building logic as they are. That assumes MessageListener declares the same methods the old interface did, which still needs a check. If it does, I probably need no new tests. A successful build of this activity is the main check, and a quick run of a password change should show the same toasts as before.